The onboarding screen's binding class does not compile. Its constructor expects a component type that the AndroidX data-binding code does not pass, and it runs a statement before calling the superclass constructor. The splash, PDF and onboarding-page bindings have the same faults. They need to build and be constructible from the standard data-binding flow so these screens can inflate.

Right now `OnboardingBindingImpl` takes `lib.databinding.BindingComponent`. The rest of the data-binding path works with `androidx.databinding.DataBindingComponent`, so that is the type the constructor should accept. The constructor also stores `ViewDataBinding.h(...)` in a local `bindings` array and only then calls `super(...)`. Java requires the `super` call to be the first statement, so the class cannot compile as written. I could inline `h(...)` once for each cast argument, but that would walk the view tree five times and produce separate arrays. Instead I keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that receives the array. An argument expression may call the static `h`, so the array is built exactly once and `super` stays first.

The 6 passed to `h` and the cast indices must keep following `viewIdToIndex`. The same rework is needed in the splash, PDF and onboarding-page bindings. A test should inflate the onboarding layout and check that each field gets the right view type, with no ClassCastException.